The export and backup routines in the system and report data classes return a bare 87 when writing to the SD card or USB memory fails. This magic number hides its meaning and is easy to mistype. Error returns should use the project's named error codes.

In ItemStockSystemData, a FileNotFoundException while opening the output returns 87 at once. Later, an IOException sets ret to 87 if no earlier error was recorded. The same literal recurs in the IOException handlers of many sibling FileOperation subclasses, such as CustDispSystemData, CurrencySystemData, KeyPadSystemData, ShopReportData and PledgeReportData. None of these say that 87 means an SD card or storage failure. ErrorNo in main.define probably already holds ERR_SD_CARD with that value, though I still need to check that its value is 87 so callers keep seeing the same code.

The fix swaps each literal for ErrorNo.ERR_SD_CARD and adds the import where it is missing. I keep the guard "if (ret == 0)" exactly as it is, so an earlier, more specific error is not overwritten. I keep the different return and assignment shapes too. A quick test should force a write failure and assert that the returned code still equals the old value.